When a marker on the native map has a radius, a circle of that radius should be drawn around it. Today nothing tracks such a circle. Once the marker is removed, its circle must go too, so that no orphaned ring stays behind on the map.

Today NativeMarkerController keeps only the MapMarker and a visible flag. When the controller's own marker is removed, it sends code 1 to the marker and clears this.marker, and nothing else happens. The new NativeMapSource MarkerView gives a MapMarker that has a radius a native circle around it. That circle is a separate remote delegate, so removing the marker alone probably leaves it drawn. The controller needs to own the circle's BinderProxy and tear it down along with the marker.

I'm adding a public circle field and a removeCircle method. The method sends transaction code 1 to the circle, in the same way the marker is removed, and then nulls the field. Removing the marker calls it. A null check makes repeated calls harmless. It is public so the view can drop the circle when the radius goes away while the marker stays. A RemoteException is rethrown as an IllegalStateException. A test should check that removing the marker clears the circle and that calling removeCircle twice sends only one transaction.